The outsourced production list fragment calls framework methods through short, unclear names (t(), s(), and an overridden k()). That makes it hard to see which context is used for the broadcast receiver and list layout, or when the receiver is unregistered. The fragment should use the standard Fragment context accessors and lifecycle callback, so the receiver is clearly released when the view goes away. Its behaviour should stay the same, matching the other production list fragments.

Right now the fragment registers an InstructUpdateReceiver through BroadcastHelper with t() as the context, builds the RecyclerView's LinearLayoutManager with t(), and creates the "列表已经到底~" footer TextView with s(). It overrides a method named k() that calls super.k() and then unregisters the receiver. The comment inside that method pairs it with the registration in onViewCreated, which tells me k() is the view-teardown callback. Read that way, t() is the activity accessor and s() is the context accessor. I'll switch them to getActivity(), getContext() and onDestroyView() so a reader can follow the receiver's lifetime without guessing. I'm not looking for a different unregistration point such as onDestroy. That would change when broadcasts stop arriving, and the comment already says registration happens in onViewCreated.

The sibling fragments (the issued outsource, completed and active instruct lists) need the same renames to stay consistent. Some of them also use setArguments in their newInstance methods and enqueue on their calls. Registration and unregistration must both use getActivity(), so BroadcastHelper sees the same context at each end. Two edge cases stay as they are today. If registration throws, the exception is only printed, and updateReceiver is still non-null when onDestroyView unregisters it, because it is assigned before the call. getActivity() can return null if the fragment is detached. A test should check that a broadcast with the registered action refreshes the list while the view exists and does nothing after onDestroyView. It should also check that the footer is still added.